Clean up two small style issues in MainActivity's video download code. A stray semicolon ends the line that fetches the HTTP client, and the copy buffer's size is a hard-coded magic number. The goal is idiomatic, readable Kotlin with no change in download behaviour.

In downloadVideo, the line that takes the OkHttp client from viewModel ends with a semicolon. Kotlin does not need it, and it stands out against the rest of the method. Further down, the loop that streams the response body to disk allocates ByteArray(8192) as its read buffer. It tracks totalBytesRead against contentLength for progress, and that stays at 0 when the length is -1. The literal 8192 carries no meaning on its own. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is also 8 KiB and is what its own copy helpers use, so switching to it keeps the same size and makes the intent clear. I prefer this over defining a private constant in the class, because that would just restate a value the standard library already names.

Neither edit changes runtime behaviour, so the read loop, the progress calculation and the -1 handling stay as they are. No other file needs to change. No new test is needed, although an existing download test, if there is one, should still pass.